The entity classes are full of casts that do nothing: a ProtoEntity cast to ProtoEntity, protobuf messages cast to the type the typed getters already return, and identifier values cast to the type of the field they go into. They clutter the code and set off redundant-cast warnings. Behaviour must not change.

In Sport, getPbSport casts sportProtobuf to ProtoEntity even though it is already declared as one. The parent ID is read twice with an (int) cast on getParentIdentifier().getValue(), once from a local protoEntity and once from this.sportProto in setSportProto. That second read already chains onto the typed getProto() with no message cast, and the other classes show the same thing: tsess, tstProto, identifier and physdata return their message types directly. So the casts are probably left over from when those getters were untyped. I will drop only the casts that are identity or widening conversions.

The (PbSport) casts on getProto() of the plain ProtoEntity references stay, because those references do not carry a message type. The edge case is the (int) on getValue(). Removing it only compiles if getValue() already returns int, which still needs a check; if it returns a long, the cast is doing real narrowing and has to stay. The other classes get the same cleanup. The check is that everything compiles with no new warnings and that parentID and sportId read back the same values as before.